When a screen opens the store locator so the user can pick a store, tapping a store gives nothing back. The calling screen never learns which store was picked or which kind of search found it, and the locator stays open. A tap should return the chosen store and the search type to the caller and close the locator, so pick-up flows can go on.

Right now the store-details side only shows information. StoreDetailsFragment builds its list through createAdapter, and that is moving to a PickUpLocationAdapter. Nothing hands a chosen store back through the activity result. I want one static helper in AppUtils that takes the activity, the tapped IStore and the search type. It puts the store under "SELECTED_STORE" and the type under "FEATURE_TYPE", sets RESULT_OK and finishes the activity. Being @JvmStatic, the Java fragments and adapters can call it directly, and every click path uses the same keys instead of building intents on its own. IStore is an interface, so I cast it with `as? Serializable`. If the store is null or the implementation is not Serializable, the extra ends up null rather than crashing. The receiving screen has to cope with that.

Callers still need to be wired in: the click listener or the adapter should call this helper, and the calling screen has to read both keys. A test should check that both extras land in the result intent under those exact keys, with RESULT_OK, that the activity finishes, and that a non-Serializable store gives a null extra.